The free-rotation hero grid adapter's ViewHolder has a misspelled image field, "hereroeicon". The same typo appears in the all-heroes adapter. Other names across the app are also unclear or placeholder-like. Fix the spelling so the code reads clearly and consistently, with no change in behaviour.

In GridviewAdapterFreeHeroes, getView fills a ViewHolder whose ImageView field is named hereroeicon. It binds that field to R.id.btnHeroe, then sets its image from the hero's avatar through getIdentifier. The misspelling is purely cosmetic. It is still worth fixing because GridviewAdapterAllHeroes copies the same holder shape, and the typo spreads whenever someone copies an adapter. I am renaming the field to heroeicon and keeping the Spanish-leaning "heroe" stem that the rest of the code uses. Switching to "hero" would clash with names like btnHeroe and ListaHeroes.

The field is public on a public static nested class, so any code outside the adapter that reads it would stop compiling. That probably includes only the two adapters, but I still need to search the project. The rename sits alongside similar tidy-ups elsewhere, such as customame becoming customname and the vague "ayuda" and "aa" names being replaced. There is no runtime change to test. A clean build and a quick look at both hero grids, with icons and names still showing, is enough.